Picking an area in the country/area picker activity calls onPick directly with the area's geohash and name. That bypasses the shared bookmark/action path other geohash picks use. Picking an area should go through that same geohash bookmark action so it behaves consistently with the rest of the app.

Today CountryAreaPicker passes a lambda to CountryAreaSelector that, for a non-null area, calls onPick(area.geohash, area.name) directly. Other actions are routed through typed action objects (the doc already cites ActionTask kind 5 for back), so this pick is the odd one out. I'll wrap it as GeohashBookmarkAction(1, onPick, area) and invoke that, keeping the null check so a cleared selection still does nothing. I'll also update the KDoc to name the kind. I'm not calling onPick and wrapping only elsewhere, because the action object should own how the geohash and name reach the callback. How GeohashBookmarkAction treats kind 1 still needs a look to confirm it forwards geohash then name.

The test driver's back() now flushes snapshot apply notifications before settling. That way state written by a back callback, like clearing the chosen country, is seen by the next frame. Tests should check three things. Picking an area delivers its geohash and name to onPick. Picking nothing does not call it. Back first clears the country and then leaves the picker.